The absorber's screen draws its slots out of line with its background texture: the slot grid sits at a different height than the 133-pixel-tall panel behind it. Separately, a hopper or pipe touching the absorber's top or bottom gets no valid answer when it asks which slots it can reach. Both should behave properly: the slots sit on the background, and the top and bottom faces plainly offer no slots.

GuiAbsorber keeps its own static ySize and xSize and sets them to 133 and 176. GuiContainer works out the top of the slot area, field_147009_r, from its own height field, field_147000_g, and that is never set. So the slots are placed using GuiContainer's default height, while the background is drawn with 133, and the two disagree. Renaming or dropping the static fields would spread further than needed, so I will also assign 133 to field_147000_g in both constructors and update the comment. On the tile, func_94128_d returns null for every side other than 2 to 5. Callers that loop over the array will probably fail on that. Returning an empty array states "no slots" and is safe to iterate.

For the tests, the screen test casts the current screen to GuiAbsorber and calls func_73863_a once. It then reads GuiContainer's private field_147009_r through reflection and checks that it matches the top of the first rectangle in gui.drawnRects. I still need to confirm that drawnRects really records the background's first draw. The second test asks for sides 0 and 1 and checks that the two arrays together have length 0. A null return now fails that check with an exception instead of passing.